The AYARLAR tab on the home screen is only partly there. It shows the appearance card (light or dark theme) and the privacy row, and nothing else. The system section and the licence section are missing. Users without the full version therefore have no way from settings to enter a licence code ("Lisans Kodum Var") or to ask for one ("Kod Almak İstiyorum").

The tab should show the complete settings list. The licence button should open the licence screen. The privacy row should still show and hide the privacy text, and back should still return to the first tab.

Today the tab fills the lazy list by hand with two items. The first is MainScreenSlots, fed with the dark-theme state from AyarlarViewModel. The second is a Surface that flips a local showText flag, with the privacy text from ScreenContent2(2, PRIVACY_TEXT) drawn beneath it. HomeListBuilder already exists and builds the whole list: that same appearance card, the activation and licence rows, the system section, and the privacy row. This screen simply never uses it. So the fix is to hand HomeListBuilder to the list, not to add more hand-written items.

HomeListBuilder takes twenty arguments, and its parameter names (licenseState, banksState, filterState and so on) do not match what this screen puts in them. It is unclear why they are named that way, so I go by position. The rows need several inputs. They need the active user, the premium flag, the stored licence key and the branding config. I collect these from app.kullaniciRepository and BrandingRepository and copy them into remembered holders on every composition, the same way darkState is kept now. The rows also need their own dialog and input states: the course dialog and selected courses, the enter-code dialog and its text input, the contact and info dialogs, and the parent QR toggle. They need this screen's callbacks as well: onBack, onRetry for the licence screen, and onSelectCourse. Finally they need the context, plus the context as an Activity when it is one.

The holder types matter. ActivationContent inside HomeListBuilder now casts four of its inputs to MutableStateHolder: the user, course-dialog, branding and selected-courses states. Those four must be built as MutableStateHolder, and the rest can stay as D.Z_2. If I get one wrong, the screen fails with a ClassCastException as soon as the list is built, so the order of arguments needs care. The view model parameter now has the type LisansAktivasyonViewModel. I pass null for it, and I still need to check that the licence rows cope with a null view model. The same goes for a context that is not an Activity, which gives a null activity.

The privacy row now comes from HomeListBuilder's last argument, onOpen. I considered keeping the local toggle inside a list item. Instead I pass a lambda that flips a screen-level showPrivacy flag, and I draw the privacy text after the list call. That keeps the text where the documentation says it goes, after the list. It also leaves the privacy row itself, which ScreenContentLambda renders, free of state. One side effect is that the flag now survives as long as the screen does, rather than living inside one list item. The BackHandler that calls onHome stays as it is.

Some cleanup goes with this. MainScreenSlots, ScreenContent and Surface are no longer used here, and the imports for Activity, BrandingRepository, MutableStateHolder and HomeListBuilder are needed. The class documentation should describe the full list rather than a reduced one.

A test should check four things. First, the tab shows the appearance, system, licence and privacy sections. Second, for a user without the full version, pressing "Lisans Kodum Var" calls onRetry exactly once. Third, tapping the privacy row shows the privacy text and tapping it again hides it. Fourth, back calls onHome. It is also worth composing the screen with a plain non-Activity context, which catches a crash from the null activity or the null view model.